On the paywall screen, the feature list fades in item by item through a staggered layout animation. That effect depends on when the list's next layout pass happens, so it can look uneven or start late. The whole feature list should fade in together as one smooth, predictable animation with a fixed duration every time the paywall shows it.

Right now startFeaturesAnimation puts a LayoutAnimationController on the RecyclerView. It uses android.R.anim.fade_in with a 0.2 delay fraction and calls scheduleLayoutAnimation. The fade is applied to each child with a stagger, and only when the RecyclerView next lays out its children. So what users see depends on how many items are bound and when that layout happens. The controller also stays attached to the RecyclerView, which probably lets a later layout animate again. I'd rather fade the RecyclerView as a whole: set its alpha to 0, then animate it to 1 with a ViewPropertyAnimator over a fixed duration. I'll keep that duration in a private constant in the companion object. This way it no longer depends on layout timing, and I can drop the AnimationUtils and LayoutAnimationController imports.

Edge cases: calling the function a second time resets alpha to 0 and restarts the fade, which is fine. If the view goes away mid-fade, the animator keeps running until the fade ends. A test should check that the list starts at alpha 0 and ends fully opaque. It should also check this holds even when the adapter's items arrive after the call.